In the tag list screen, the check for whether the app is the Pelvavio viewer build compares the app label with the viewer name by object identity instead of by text. So ownerText and sharedText can pick the wrong branch. Matching labels should be recognised consistently.

In TagListBinding, when bit 2 of dirtyFlags is set, the code compares getString(R.string.applicationLabel) against getString(R.string.app_name_pelvavio_viewer) with ==, once for ownerText and once for sharedText. That tests whether the two String objects are the same instance, not whether their text matches. The result depends on how Resources hands back strings. Two distinct resource ids with the same text may well come back as different objects, so the viewer branch (bit 32 for owner, bit 8 for shared) may never be taken even in the viewer build.

The fix is to compare by content using equals. getString returns a non-null String for a valid id, so calling equals on the label is fine without a null guard. The same == pattern appears in other binding classes, such as VoiceCallToolbarBinding, PtzTabBinding, TalkbackBinding, PtzPresetBinding, LoginBindingImpl and ShareSetupBinding. They need the same treatment, and any stale comments describing an identity comparison need updating. A test should confirm the viewer branch is chosen when both resources hold equal text, and the other branch is chosen when they differ.